The test helper that waits for the app's worker threads only runs tasks that are already due on the main looper. Anything posted with a delay, like the practice test screen's showcase overlays, never shows up, so end-to-end tests stall until they time out. Waiting should let delayed work happen too.

Right now TestSupport.await loops for up to 20 seconds of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages that are due at the current virtual time, and it never moves the clock forward. So a postDelayed callback sits in the queue forever, even while real time passes. The new practice test waits for MaterialShowcaseView overlays on ModelTestActivity2's decor view, and those probably appear after a delay.

The fix is to call idleFor(Duration.ofMillis(20)) on each pass, which moves the looper clock forward in small steps roughly in line with the real polling. I could jump straight to the next scheduled task instead, but stepping the clock keeps any delays in order and still finds work posted by background threads between passes. Duration needs its import, and the doc comment should describe the advancing clock. Existing callers should still pass. A test should confirm that the delayed showcase overlays appear and can be dismissed.